Content requests tell the server which language to use, but for Chinese they do not use the server's own spelling. Simplified Chinese should be sent as "zhcn", Hong Kong Chinese as "zhtw", and French should stay plain "fr". Otherwise Chinese users probably get the wrong content or a fallback.

I think the request code probably passes something like the bare language of the default locale. That gives "zh" for every Chinese locale, and the server does not use that spelling. It wants "zhcn" for simplified and "zhtw" for traditional. So I want one place in ColorRepository that turns the current default Locale into the server's code. Building requests should go through it rather than each call site reading the locale on its own. Hong Kong is the awkward case. Its region is HK, not TW, but it uses traditional script, so it must map to "zhtw". Matching on the region "TW" alone would be wrong. Locales that carry a script tag such as Hant probably deserve a look too. Other languages should keep their plain two-letter code.

The test should run a small table of locale/code pairs through the real default locale: Locale.SIMPLIFIED_CHINESE, Locale("zh", "HK") and Locale.FRANCE. It changes Locale.getDefault for each pair, so it has to save the original and put it back in a finally block. Otherwise a failure would leak a changed default locale into other tests running in the same Robolectric process.